The filter reset code and the chip click listeners for the transaction filter screen cast `transactionFilterFragment.binding` to `AddFormBinding` on every read, even though each read is then handled as an `AddFormBinding`. The repeated casts clutter code that is already long and full of null checks. They also mean that if the field's type ever stopped matching, the mistake would only show up when the cast runs, not when the code is built. I want these reads to use the binding directly, with no change in what the reset or the chip clicks do.

In the reset branch (case 0), the code reads `transactionFilterFragment.binding` seven times, once per filter section: the text view to hide, `fourthRecycler`, the chip groups, `firstChipGroup`, `checkBox` and `toggle`. Every read is written as `(AddFormBinding) transactionFilterFragment.binding`. The same pattern appears in `ChipRemoveClickListener` for the first, second and third chip groups, and twice in `TransactionFilterClickListener2`. Each read goes into a local already declared as `AddFormBinding` and is null-checked before use. The cast adds nothing the declaration does not already say.

I want plain field reads, so that the compiler checks the type where the field is declared, not at each use. That only works if the fragment's `binding` field is typed as `AddFormBinding`. I still need to look at the fragment's declaration to confirm this, or give it that type there, before dropping the casts will compile. I could move the repeated reads into a single helper. However, the code's shape, one local per section with its own null check, is there on purpose: the comments say each read is guarded because the view may already be gone, and that the adapter and set resets still run in that case. Keeping one read per section and simply dropping the cast keeps that behaviour and keeps the change small.

Behaviour should not change. Casting null gives null, so a destroyed view still leaves each local null and its section is skipped. `selectedTenants.clear()` and `selectedProperties.clear()` and the `tenantStatusAdapter` reset run no matter what the binding is. `compoundButton` is still declared as null up front and set only when `addFormBinding7` exists. In `ChipRemoveClickListener` the chip is still unchecked before the binding is read. That means a null binding still leaves only the uncheck. The casts can go in all three places at once, since each local is already declared as `AddFormBinding`.

The main check is that everything compiles against the field's declared type. For behaviour, a test should pin down that resetting clears both selection sets and the adapter's `selectedIndex` (it becomes -1) both with a live binding and with a null one. With a live binding, it should also confirm the chips are cleared, `firstChipGroup` has no checked chip, and `checkBox` is unchecked. A separate test of the chip remove listener with a null binding should show that the chip ends up unchecked and nothing throws.